In the save-state code, two local variables have names that mislead. `temp` holds the slot's real state file path, not a temporary file. `frontSide` holds the frame RelaunchActivity shows while the core restarts. Both should be renamed to say what they hold, so the save and load flows read correctly and nobody mistakes the state file for scratch data. Behaviour stays exactly the same.

When saving, the code takes `store.state(slot).absolutePath` into a local called `temp` and passes it to `NativeCoreActivity.nativeSaveState`. Nothing about that path is temporary: it is the slot's state file, and the name suggests a write-then-rename scheme that the code does not use. On the load side, the result of `RelaunchActivity.heldFrame(activity)` is stored in `frontSide`. It is then used as the copy target for the slot thumbnail and deleted if the copy fails. The comments around it already call this "the held frame", so the variable name disagrees with its own documentation.

I am renaming `temp` to `path` and `frontSide` to `heldFrame`. `heldFrame` matches both the accessor and the existing comments. Both are locals inside their lambdas, so nothing outside the file refers to them, and I need to update every use inside each block: the `nativeSaveState` call, plus the `copyTo` target and the `delete` in `onFailure`. `heldFrame` as a local name shadows nothing, because the call goes through `RelaunchActivity`. Behaviour does not change, so no new test is needed. Existing save/load tests, or a quick compile, should be enough.